Several classes carry redundant casts and comparisons that the IDE and lint flag: explicit float casts in the line graph's pixel math, a cast of `this` to a drawer listener, a cast on a profile fetched from the profile list, and a boolean compared with `== true`. These warnings clutter the analysis output and hide real problems. They should be cleaned up without changing how anything draws or behaves.

In LineGraph, the fill's upper edge for `minValue`, the crossing point when a segment enters the region below `minValue`, the separator lines and the dashed `referenceValue` line all map a value to a pixel y. The fill edge, crossing point and reference line use the form `(value - min) / (range - min) * graphHeight` measured up from `getHeight() - bottomGap`, while the separators use `yv / (range - min) * graphHeight` measured up from `sy`. Each also wraps one operand in `(float)`. These casts only matter if they are what keeps the arithmetic in floating point. I need to confirm the field types first. If `min` and `range` are floats, binary numeric promotion already converts `minValue`, `referenceValue` and `graphHeight` to float before the subtraction or multiplication. Then each cast is a no-op and dropping it yields bit-identical results. If any of them is an int paired with an int, removing the cast would bring in integer division, and the cast has to stay. The same check applies to `yv` in the separator formula.

The other sites are plain lint fixes. `onTouchEvent(event) == true` becomes the boolean itself. The anonymous drawer listener passes `this` without a cast. The profile is taken from `getAllProfiles().get(0)` directly, which probably depends on that list already being typed as `UserProfile`, so I should check its signature. A test should confirm that rendering does not move. The separator comment says a `graphHeight` of 350 puts a line every 50 px above the baseline, and the fill edge and reference line should land on the same pixels as before.